The byte array on GameCanvas that the loader reads and writes is named `unlocked`, but nothing in it is about unlocking. It holds the music and sound-effect choices, a flag for whether a score table exists, and a flag for whether any saved game is left. The name misleads anyone reading the save and load code, and it already disagrees with a comment in the save-slot code. Tests reach these fields by name, so the name has to be right. The array should be named for what it holds. Behaviour and the stored options record must stay exactly the same.

In the resource loader, `GameCanvas.unlocked` is used as a small status array. At startup, bytes 0 and 1 come from the options record, and byte 2 of that record becomes `saveSlot`. Byte 3 is cleared when any progress slot has a non-zero marker. Byte 2 is cleared when a score record exists. When options are written, bytes 0 and 1 go back out with `saveSlot` in a three-byte record. Task 8 resets byte 3 to 1 after freeing a slot and clears it again if any marker remains. It also clears byte 3 when it writes a game. The comment above that loop already says `settings[3]`, so the code and its own description disagree.

I'm renaming the array to `settings` at every use and leaving the indices and values alone. I could instead split it into separate named fields, one per meaning. That would touch every index, the options read and write, and the score and slot logic at once, all for clarity alone. Keeping one array with the same indices leaves the three-byte options layout unchanged: bytes 0 and 1, then `saveSlot`. It also keeps the rename mechanical.

The declaration in GameCanvas and every reader of it have to move together, or the build breaks. SoundManager checks `[0]` and `[1]` before playing, and the settings screen probably toggles them, so that needs a look. The tests fetch the field by its string name through the phone harness. In StartTest, SettingsTest, SoundManagerTest and ResourceLoaderTest the string `"unlocked"` must become `"settings"`. A stale string there would fail only when the test runs, not when it compiles. Some other GameCanvas fields that tests also reach by name are getting clearer names in the same pass: `followPlayer`, `playerX`, `flags` and `mapReady`. Those strings need updating as well.

The tests should pin down that nothing changed in behaviour. On a fresh start with stored data, `settings` holds 1, 0, 0, 0 and `saveSlot` is 2. Saving into a slot leaves `settings[3]` at 0, and freeing the last occupied slot sets it to 1. Clearing scores and saves sets bytes 2 and 3 to 1. The options record still reads back as 1, 0, 0 once the slot is freed.